The FTP adapter's operation factories and executors use bare integers for directory options (1 for no recursion, 2 and 3 for other modes) and force conditions (-1, 0, 1). Readers must guess what these values mean. The meanings should be clear at every call site, with behaviour unchanged.

Right now RetrieveListWithDataOperationFactory calls createDirectoryOptionConstraint with a literal 1 as the default directory option. Its sibling factories pass 1 or 2, and the executors switch on 1 and 3 and treat -1 and 0 as force-condition sentinels. Comments next to these values explain what each number means, which shows the numbers do not explain themselves. I want named values in place of the literals: DirectoryOption.IGNORE for 1, SPECIFIED_ONLY for 2, RECURSIVE for 3, and ForceCondition.UNKNOWN, MODIFIED and EXISTANCE for -1, 0 and 1. The numeric values must stay the same so stored configurations still mean what they did.

A Java enum would fit less well here. The executors switch on an int read from configuration and compare it with < 0, so the constants need to be compile-time ints to work as case labels. The same substitution has to go through every factory and executor, including the Compat232 variants. A test should confirm that each constraint's default and each switch branch behave exactly as before.